Several adapters and fragments still cast the result of findViewById to View, for example viewBorder in DealersAdapter's ViewHolder. That cast does nothing and shows up as a lint warning. Remove these pointless casts across the codebase so the code is cleaner and the warnings go away.

Right now, the ViewHolder in DealersAdapter assigns viewBorder with an explicit (View) cast on itemView.findViewById(R.id.view_border). findViewById already returns View, or a generic T extending View in newer SDKs. So the cast changes nothing at runtime and only produces a redundant-cast lint warning. The same thing happens in DealersAdapterFull, MyPromotionAdapterRecicle, PromotionAdapterRecicle, DealerAMAdapterRecicle, DealerMCAdapterRecicle and the two promotion map fragments. I'll strip the (View) casts everywhere they appear.

I'm only removing casts to View itself. Casts to TextView, LinearLayout, RatingBar and similar stay, even though they may also be unnecessary with a generic findViewById. Dropping those is a wider cleanup and depends on the compileSdk in use, which I still need to check. The change has no behavioural effect, so the only real check is that everything compiles and lint stops flagging these lines. No new test is needed.